ArticleA1Cell builds its accessibility content description from the article's articleRead string. When the cell's content is null, it still asks resources for resource id 0, which is not a valid string and can crash or throw. A cell with no content should bind cleanly, giving an empty title.

Right now the title passed to buildContentDescriptionNullable comes from layoutContainer.resources.getString. It takes articleRead from the content cast to ArticleContentLayoutViewModel? and falls back to 0 when that is null, with readTime as the format argument. When viewModel.content.value is null, both values are null, so the lookup runs with id 0 and a null argument. Resource id 0 never resolves, so this path likely throws. The existing comment already notes that readTime can be null here, which fits this path being reached in practice.

I want the smallest fix: when content is null, use an empty string, and otherwise keep the current call exactly as it is. I'm not changing the ?: 0 fallback, because that would still need a valid resource. recentActivityVodItem already handles null safely and stays the same. A test should bind the cell with null content and check that there is no exception and the title is "". It should also check that non-null content still produces the formatted articleRead text.